Third-party packs whose component has no group, or whose header entry gives only a file name with no folder, are probably not read properly during project generation. Such a pack should still add its Middlewares/Third_Party include folder to the generated EWARM project, like other packs.

The existing third-party tests cover packs with full component and file paths, such as the Widget removal case. None covers a component key that lacks a group segment, or a header value that is a bare file name. I still need to check where the component key after the pack name is split and where the header folder is derived. Probably one of them assumes every part is present. A missing group or an empty folder then breaks the lookup, or leaves out the include path. I won't interpret the odd tokens inside the key beyond using the key as it stands.

The test should pin the simplest form: a pack Acme.Gadget.1.0.0 with gadget.h placed directly in the pack's version directory. The ioc lists that pack as the only third party and declares the header with no folder. After generation, the scratch file must contain the include item "..\Middlewares\Third_Party\Gadget\". Checking that exact text also fixes the Windows separators, the trailing separator, and the fact that an empty folder resolves to the pack's own directory.